Navigation code in TaskDispatcher, and in the screens and dispatchers that share its navigator, casts to an unclear type named m2.C_2. This hides the fact that the object is a navigation host controller. The code should use the real androidx.navigation controller type so that it is readable and type-checked consistently.

Right now TaskDispatcher imports m2.C_2. In case 2 it casts the argument to that type and calls navigate on it, for example "themes_editor" with launchSingleTop. In case 3 it casts the owner to C_2 and walks host.g reversed to flag the closest previous back stack entry that is not a graph. The same controller also passes through PassportScreens constructors and the LambdaDispatcher graph-hierarchy loop. In all of these it is really a NavHostController. I want to name that type directly instead of the unclear alias, and I will replace the import too. The m2.z_2 import stays, because other code still uses it.

The cast targets in those other places have to change together. A controller stored as NavHostController in one place and cast to C_2 in another would fail at runtime unless the two are the same class. I still need to check that host.g exists on NavHostController, or whether it needs the public back stack accessor instead. A test should exercise both cases. Case 2 should show the navigate calls still firing for each ordinal of exitTarget. Case 3 should show the correct back stack entry still being flagged.